The media picker fragment (local video grid with an overlay preview) refers to its framework and library dependencies through short, unclear names instead of the real public APIs. That includes its fragment base class, the Rx subscription type and operators, logging, permission checks, the Snackbar, RecyclerView scroll listeners and Glide thumbnail loading. The code is hard to read and does not line up with the libraries the project builds against. It also calls project helpers by names that no longer match. I want it to use the proper library and project names, with the same behaviour, consistent with the sibling fragments being updated alongside it.

Right now the fragment extends `b.l.a.h_2`, keeps its background work in an `l.k_2`, and logs through `n.a.b_2`. It checks permissions through `b.h.a.b_2.a` and `b.h.a.a_2.a`, and builds its item pipeline from chained one-letter calls such as `l.e_2.a(paths).b(...).b(...).a(...).a(...)`. Thumbnails load through `d.a.a.c_2.b(...).a(...).a(...)`. None of this reads as the libraries the project actually uses. The sibling fragments (mission list, photo feed, photo detail) are moving to androidx `Fragment`, `rx.Subscription`/`rx.Observable`, `timber.log.Timber` and `com.bumptech.glide.Glide` at the same time, so this file has to follow or it stops lining up with them.

The key is to map each call to its real equivalent without changing behaviour. The log calls split by level. `c` is used for the rationale message and becomes `Timber.i`. `a` covers the debug traces and becomes `Timber.d`. The mission fragment's `b` goes to `Timber.e`, which confirms the pattern. The two permission checks are not the same helper. In `onViewCreated` I use `PermissionChecker.checkSelfPermission`, and in `loadMedia` I use `ContextCompat.checkSelfPermission`. Both keep the `!= 0` comparison, so the rationale and request branches stay as they are. I could collapse them into one helper, but that would quietly change semantics, so I keep both.

The Rx chain reads as from, map, subscribeOn, observeOn, subscribe. That gives `Observable.from(paths).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, ending in the same subscribeOn/observeOn/subscribe the photo feed now uses. The result still lands in `subscription` so `onStop` can cancel it. The guard there becomes `!subscription.isUnsubscribed()` and keeps its null check. On the Snackbar, `e(-1)` becomes `setDuration(-1)` and `l()` becomes `show()`. The -1 duration replaces `LENGTH_INDEFINITE` with `LENGTH_SHORT`, but I keep it so behaviour stays the same. The scroll listeners attach through `addOnScrollListener`. The Glide bind becomes `Glide.with(context).load(uri).into(holder.thumbnail)`.

Several project names also have to match what their own classes expose now. `VideoMetadataUtils` is initialised through `initMediaRetriever()`. The Intercom insight call is `logInsightBrivirenFromLibrary`. The mapper, subscriber and playback listener classes probably now go by `ItemSaveFunction`, `ItemResultSubscriber`, `PlaybackErrorListener`, `PlaybackPreparedListener` and `ItemClickListener`. I still need to check that each one exists with the constructor this file calls. That is especially true for `ItemClickListener(this, path)` on the video wrapper, and for whether the `MediaItemMapper` role really moves to `ItemSaveFunction`. `ControlsScrollListener` and `ControlsHideScrollListener` keep their names, and I should confirm both still exist.

On edge cases, both branches of `loadMedia` need the same treatment, including the `else` path that runs when the context was null. That path still only logs when the context stays null. The ordering comment stays true: the helper is created and initialised before `loadMediaItems` starts mapping. The null-intent behaviour in `startToolActivity` is untouched. The mission flag is still cleared through `CameraFragment.sActive = false` whether or not the intent is null. Other files reference this fragment's members, including the nested `MediaAdapter`/`MediaItem` and the package-private fields. Those references should still resolve, because only types and call sites change here, not member names.

For tests, the first check is that the module compiles against the real androidx, RxJava 1, Timber and Glide artifacts. After that, a fragment test should cover both permission paths. A denied permission should show the rationale or make the request without creating an adapter. A granted permission should populate the grid, with items delivered on the main thread. Stopping the fragment mid-load should unsubscribe. If practical, a Timber test tree should see the rationale message at info level and the traces at debug level.